The language configuration reaches screens through several different holders and accessor names: SessionConfigHolder, LangConfigHolder, AppConfigHolder2, LangConfigProvider, and a property-style langConfig on the localization utilities. The moderation price screen still reads it from the session holder. Every screen should read localized text from one shared entry point, so that label lookups behave the same everywhere and the scattered holders can be retired.

Today ModerationPriceFragment reads SessionConfigHolder.langConfig twice. The first read is in onCreateView, where it supplies the title through getSellManagePriceNegotiation. The second is in the else branch that shows the negotiation alert dialog through getSalesNegoAlertTitle. The root problem is that the same LangConfig is exposed under many names across the app. I am consolidating every reader onto the single static LANG_CONFIG field on LocalizationUtils. Other screens still use the other holders, or LocalizationUtils.langConfig. One alternative would be to have SessionConfigHolder delegate to the new field. That keeps the duplicate surface alive, so I am rewriting each call site instead. The SessionConfigHolder import becomes unused and goes away, and the LocalizationUtils import comes in.

The getter calls on the config do not change, so titles and dialog text should stay the same. That holds as long as LANG_CONFIG holds the same instance the old holders returned. I should confirm that it is populated before these fragments create their views. The same swap is needed in the summary, removal, cart, prohibition, stats, comments and other call sites. A test should show that the title and the alert title resolve from LocalizationUtils.LANG_CONFIG.